The item adapters pass data-binding variable IDs as hardcoded integers (26, 20, 11, 14). These IDs are generated, so adding or removing a binding variable in any layout can shift them and silently bind rows to the wrong variable. Adapters should refer to the binding variables by name.

In VipFragment the goods adapter is a CommonAdapter<GoodInfoWrap> built with the literals 26 and 20. Other code shows these stand for the viewModel and onItemClickListener variables. That mapping only holds for the current set of variable names in the generated BR class. The IDs are assigned when data binding generates that class, so a new variable name anywhere can renumber them. The adapter would then hand its item to the wrong setter, or setVariable would return false with no error. The same literals are spread across the other adapters and even the hand-written ItemMatchItemBindingImpl switch, so I'm replacing them project-wide with the BR constants.

Here I import com.pelletec.wearthefittingroom.BR and pass BR.viewModel and BR.onItemClickListener. I'm not keeping the numbers with a comment, because a comment goes stale silently, while a constant either compiles or doesn't. The edge case is checking which name each literal really meant. In this project 11 is BR.item and 14 is BR.mv, and item_good needs to declare viewModel and onItemClickListener. A check worth pinning down is that the item_good binding's setVariable accepts both IDs.